Cover detection in the EPUB metadata reader is unreliable. It only finds the cover when a `<meta name="cover" content="...">` element lists `name` directly before `content`. Books that write the attributes in another order get a wrong cover id or none at all. If the cover id does not match any manifest item, the stored cover path ends in a literal "null". Separately, container.xml or OPF files that declare a DTD or external entities make the parser try to load resources from outside the archive. Parsing should depend only on the book's own contents.

Right now every XML read, in findElementValue for container.xml and in the OPF read, uses a plain SAXReader with default entity handling. A DOCTYPE or external entity in either file makes the parser try to fetch whatever it names, which can fail or stall when offline. I want all parsing to stay within the zip. The simplest way is one small factory that returns a SAXReader whose EntityResolver answers every publicId/systemId with an empty InputSource. Both call sites then use it, so they get the same behaviour and I don't duplicate setup. Documents still parse; any content that depended on those external definitions just comes back empty.

The cover logic walks the meta element's attributes only up to size minus one. When it finds name="cover" it takes whatever attribute sits at i + 1 as the cover id. That assumes a specific attribute order, which XML doesn't guarantee and real books don't follow. If content comes first, we either read nothing (name is last) or read some unrelated attribute. I could look for `content` positionally on either side, but that is still fragile. Asking the element for its content attribute by name with attributeValue("content") is direct. I'll keep the loop that detects name="cover" but drop the shortened bound, so a name attribute in last position is also considered. A cover meta with no content attribute leaves coverid unchanged instead of overwriting it with null. If several cover metas exist, the last one with content wins, same as before in effect.

Downstream, findItemAttribute can probably return null when no manifest item has the matching id. Today that null gets appended to the directory prefix and stored as the cover path. I'll only append and call setCoverPath when href is non-null, so a dangling cover id leaves the cover path unset rather than producing a bogus path.

Tests should cover these cases:
- An OPF with content before name, and one with name before content; both yield the same cover path.
- A cover meta with no content attribute, which produces no cover path.
- A cover id absent from the manifest, which produces no cover path and no "null" suffix.
- An OPF and a container.xml each carrying a DOCTYPE that references an external DTD; both parse and return title, creator and publisher without reaching outside the archive.